The suggestion-handling code in the hospital search screen uses two different short, opaque names for the same thing. The list built from Baidu suggestion results in onGetSuggestionResult is called lpb, and the list unpacked from the message in the fuzzy-query branch of the handler is called lstL. Both hold the PoiBean suggestions for one search round. The sibling location search screen has the same opaque name. Readers tracing data from the SDK callback into the double-buffer logic have to work out that the two are the same list. The names should say what the list is. Behaviour must not change.

Today onGetSuggestionResult walks result.getAllSuggestions(). For each entry that survives the city/district check, it builds a PoiBean with the address, type 2 and source 12, adds it to a list named lpb, and then posts that list with actHandler.obtainMessage(filter, …). In handleMessage, case 3 casts msg.obj back into a list called lstL. It then merges that list into mBuffer1 or mBuffer2, depending on mB1 and on whether the other buffer still holds data from an earlier round. The two names hide the fact that one object crosses the handler boundary, and neither says "suggestions".

I'll rename both to suggestions, so the producer and consumer read as the same thing. The type stays List<PoiBean>. The unchecked cast and its @SuppressWarnings stay as they are, and the buffer branches keep their logic; only the argument to addAll changes name. I could have introduced a typed wrapper or a constant for the message payload. That would change more than a readability fix warrants and would touch how filter codes 3 and 4 are dispatched. I'm not doing that here. The location search activity builds the same list in its own onGetSuggestionResult, so it gets the same rename to keep the two screens consistent.

The risk is small but real. In case 3 the new local sits inside a switch that shares one block scope, so I need to check that no other case in that switch already declares a local named suggestions. The whole file also needs to compile, which will catch any leftover reference to lstL or lpb. No test should change its outcome. A quick check that fuzzy results still show in the adapter while the edit text is non-empty is enough.